When the web page screen is recreated while a popup opened through plugin.popup.show is on screen, for example after a configuration change, the popup comes back. Its WebView and the builder it was opened with belonged to the old screen, so the restored popup has nothing valid to show and cannot be used. After a recreate the popup should simply be gone, so the user lands on the rebuilt page with no broken dialog over it. A regression test should cover this.

WebViewDialogFragment shows a caller-supplied WebView as a popup. It is only meant to be opened through showPopup, because onCreateDialog and onDismiss both read the builder kept in mBuilder. That builder is a plain field, so when the FragmentManager restores the fragment after the activity is recreated, it builds a new instance with mBuilder null. The WebView it should host went away with the old activity. Restoring it therefore leaves a popup with no content and a null builder that the later callbacks still read.

Keeping the builder across recreation does not work, because the WebView itself cannot survive. So the restored instance should close itself. I plan to check in onCreate whether mBuilder is null, and if it is, call setShowsDialog(false) so onCreateDialog is never asked to build a dialog, then call dismiss() to take it out of the FragmentManager. The album list and the scene duration picker have the same problem, since their adapter or listener lives only in a field. They get the same treatment, which keeps all three consistent. I also want to update the class comment to say that an instance re-created without the builder closes. Whether onDismiss still reads mBuilder safely when dismiss runs with a null builder needs a look.

The test should go through the real flow. Sign up, route to a help centre page so a WebViewActivity starts, create a popup over the bridge, and show it at the bottom. It then checks that a fragment with that popupId tag exists. Then it recreates the activity through the ActivityController, idles the main looper, and asserts that the new activity's FragmentManager has no fragment with that tag.